The form dialog can report its buttons only to a listener object or to a receiver class named in its arguments. Fragments that work with activity results have no way to learn which button was pressed: positive is 801, negative is 802. Such a fragment should be able to register itself when it builds the dialog and receive the press as an activity result, using a request code it chooses. The builder should also let callers read and extend the argument bundle, and it should accept the shorter method names other screens call: setTitle, setMessage, setPositiveButton, setNegativeButton, show and display.

Today `DefaultFormDialog` decides whether buttons have a receiver from two things: `RECEIVER_CLASS_NAME` in the arguments, or a `listener` set by the builder. When neither is present, the positive button falls back to `onAccept`, which finishes the activity when `FINISH_ON_ACCEPT` is set. `notifyReceiver` calls the listener first and then instantiates the named receiver class. Nothing routes the button code back to a fragment. That is what a fragment-based caller wants: it would handle the result in `onActivityResult`, as it already does for other screens.

I will add a `SHOULD_USE_ACTIVITY_RESULT` argument that carries the request code, plus a `callbackFragment` on the builder. At build time the builder calls `setTargetFragment` with that fragment and code. In `notifyReceiver` I call `targetFragment?.onActivityResult(requestCode, code, null)`, placed after the listener and before the receiver-class lookup. That position matters, because the class lookup returns early when no name is set.

I prefer the target-fragment mechanism over handing over a listener, which the builder already supports. A listener is a plain field, so it does not survive the dialog being recreated. The target fragment is restored by the FragmentManager, as long as it lives in the same manager. I will note that requirement in the KDoc. Both calls are deprecated, so I suppress the warnings locally. `hasReceiver` also has to count the new key; otherwise a positive press would go to `onAccept` and never reach `notifyReceiver`.

Edge cases:
- In `notifyReceiver` the request code is read with a default of -1 and fires only when it is at least 0, so 0 remains a valid code.
- If a `callbackFragment` is set without the key, the builder still sets the target (with 0), but nothing is delivered.
- If the key is set without a fragment, `targetFragment` is null and the call does nothing.

The `args` getter exposes the bundle so callers can add the key. The alias methods simply delegate to the existing setters and to `showDialog`.

A test should show a dialog with a target fragment and a request code. It should press positive and expect `onActivityResult(code, 801, null)`, and press negative and expect 802. It should check that a request code of 0 is delivered, and that with no key the fragment receives nothing. It should also check that the listener and receiver class are still notified alongside the fragment.